The shared base activity that every screen extends no longer builds. It points at resource holders that do not exist in this app, uses resource names that don't match the app's real anim, mipmap and id entries, and calls an unclear method on the action bar. Subclasses also cannot hand a concrete activity class such as the web view screen to the navigation helper. I want the base activity to build against the app's own generated resources. The action bar should be hidden, the open and close slide transitions should play, and the region code should still be set from the locale.

Right now BaseActivity imports AnimIds, ColorRes, DimenIds and ViewIds from an app.res package. It reads names like backIcon, closeEnter, openExit and titleText from them. Those holders and names don't line up with what the project generates. The other screens are moving to aliased imports of com.torbenor.security.R.* in the same way, so the base class should follow. I'll keep the alias names so the rest of the file barely changes, and point each alias at the right R subclass. AnimIds goes to R.anim, ColorRes to R.color, ViewIds to R.id, and DimenIds to R.mipmap, because the back icon lives there. Then the names become the real ones: ic_back, slide_in_from_left and slide_out_to_right for closing, slide_in_from_right and slide_out_to_left for opening, and title_text. ColorRes.statusBar and ViewIds.backButton keep their names, so I still need to check that those entries really exist in the resources.

onCreate calls supportActionBar?.k(), and it's unclear what that method is. The intent is clearly to get rid of the action bar, because the layout draws its own title row and back button. So it should call hide(). In the locale step, regionCode is assigned as a property. I'll make it go through setRegionCode instead, which probably matches how the settings object exposes it, since ShareInformationActivity reads it back as a plain regionCode. The mapping stays the same: any language containing "zh" gives 2, and any other gives 1.

navigateTo takes Class<Any>, and Kotlin generics are invariant. That means LogOffActivity cannot pass WebviewActivity::class.java. Widening the parameter to Class<*> fixes this at the single point where the class is declared. The other option would be casting at every call site, which is worse. The Intent constructor accepts any Class, so nothing downstream needs to change.

Callers have to be checked as well. Subclasses now override initData rather than initViews, and they set titles through setTitleRes and setTitleText. I need to confirm the abstract and open members here match those signatures. A test should start a subclass and check a few things: the action bar is hidden, title_text shows the configured title, and the back button shows ic_back unless setImageRes overrides it. Under a zh locale, region code should be 2, and under an en locale it should be 1. The test should also check that navigateTo accepts a concrete activity class and starts it with the bundle extras attached.